The helper methods in MiscUtils that format decimals, split strings and format coordinates use placeholder local names such as x, v1, v2, object, strx and str. This makes the small arithmetic tricks and sign handling hard to follow when reviewing or debugging. The coordinate formatter also builds its result in one StringBuffer and then copies it into a second one with an empty-string prefix. That copy serves no purpose. I want these methods to read plainly, with names that say what each value is. Behaviour and output must stay exactly the same.

formatDecimal computes a power of ten in x, splits the absolute quotient and remainder into v1 and v2, appends the sign itself, then strips trailing zeros from v2 while cutoff < decimals. After that it pads v2 back to decimals - cutoff + 1 digits. The comments already explain the logic: the sign is handled separately for small negatives, and the padding restores leading fraction zeros. The names, though, force a reader to rebuild what each variable means. I am renaming x to divisor, v1 to whole and v2 to fraction so the names match those comments. The two split helpers both return a String[] called object, which says nothing. One is the line splitter, which ends by adding the tail after startIndex. The other splits on "=" and counts parts. I am calling the arrays lines and parts to match what each method produces.

In the coordinate formatter, the char x holds the hemisphere letter: N or S when latOrLong is true, E or W otherwise, with zero counting as N or E. Calling it hemisphere makes that clear. The method then appends formatDecimal(absolutevalue, 6) and the letter to strx. After that it builds str with append("") and append(strx) and returns str.toString(). The empty append and the second buffer add nothing, so the output is identical to strx.toString(). I am collapsing them into one buffer named result, which also matches the local name already used in formatDecimal.

I am deliberately not going further. I am not swapping StringBuffer for StringBuilder, replacing the Vector use, or restructuring the zero-trimming loop, even though the code invites it. StringBuffer and Vector suggest an older target platform, probably one where those are the available classes, so changing them could break the build there. A rename-only pass keeps the review trivial. The local absolutevalue is already descriptive enough and stays as it is. Nothing outside these methods needs to change, because only locals are renamed and no signature is touched.

Tests should pin the outputs the comments promise: (12345600, 6) gives "12.3456", (12000000, 6) gives "12.0", -500000 at 6 places gives "-0.5", and 50000 at 6 places gives "0.05". For the coordinate formatter, 59437000 should give "59.437N", a negative latitude should end in S, a negative longitude in W, and zero should give N or E. The split helpers should keep their existing element counts and keep the trailing segment.